The null checks on lambda parameters in ChoiceCallback, and in the other classes across the app, go through the opaque helper i6.k_2 (the calls i6.k_2.e, k_2.a and k_2.b). Anyone reading the code cannot tell from those names what is being checked. These calls should use the standard Kotlin runtime intrinsics, so each check says plainly what it does and behaves like the standard runtime.

In ChoiceCallback's invoke, the semantics branches (case 2 and default) call i6.k_2.e on the t2.z_2 receiver with the message "$this$semantics". The two Settings branches (cases 3 and 4) call it on the argument with "it". From how it is used, e looks like a non-null parameter assertion, but the name hides that. Elsewhere, k_2.a is used like equality and k_2.b like a plain not-null check. I plan to route every use to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. I'll keep the existing message strings so any failure reports the same parameter name. I'm keeping the checks themselves rather than dropping them, because removing them would change when a null is caught.

Here I use the fully qualified name, as other lambda classes do, instead of adding an import. The data classes in app.label change their import from i6.k_2 to Intrinsics. In ComposeLambda, i6.u_2 with field d looks like a captured long holder, so it becomes Ref.LongRef with element. The rest of the branch logic stays the same: the copy calls with masks 239 and 223 and the Polish labels. A test should confirm that passing null still throws and names "$this$semantics" or "it", and that the copy results stay the same.